The video download task no longer fits the rest of the download code, so video lessons cannot be saved for offline viewing. It still points at an old package for the download parameters, an old player-source type, and an old way of reaching the shared download lock and the application context. It also uses some oddly named reactive helpers whose meaning is unclear. Several fields it reads for progress and read statistics have changed too. It should work again with the current download lock, the playback credential lookup, and the download parameter model. Progress, statistics and the protected key file should be handled as before.

Right now VideoDownloadTask reaches the shared lock through DownloadLock.getLock() and builds its AliyunDownloadManager from VVPApplication.context. It imports DownloadParam from viewer.pdf.model.entity and resolves playback through DownloadUtils.parsePdfInfo(userId, vid), which returns a PlayerSource. It hands the prepared media list to a background thread through helpers named b_2, c_2 and a_2, and what those calls mean is unclear. The surrounding code has moved on. DownloadParam lives in viewer.pdf.data.entity. DownloadUtils now offers loadPlaybackInfo(int, String), which returns PlaybackCredentials. DownloadLock is a singleton reached through getInstance(). Its own comment says the queues, the download threads and the file-deleting code all synchronize on that instance. So the task has to lock the very same object, or a video write could overlap a book's file cleanup.

For the lock, I swap every synchronized block to DownloadLock.getInstance() and keep the bodies unchanged. DownloadLock also has a separate monitor object now, but its comment ties it to PdfDownloadThread.run, where it keeps one download thread working at a time. So the task's callbacks should not take it; they go on guarding state with the instance, as the rest of the download code does. The application context comes from VVPApplication.instance, which DownloadUtils already uses.

For the asynchronous hand-off in onPrepared, I write the chain out in plain RxJava. Completable.create runs emitPrepared, subscribeOn(Schedulers.io()) moves it off the SDK callback, and subscribe takes doNothing plus the failure handler that reports the error. emitPrepared's parameter becomes a CompletableEmitter. I still need to check that doNothing's signature fits the completion callback that subscribe expects.

Playback lookup changes in two places, startDownload and refreshSts. Both should call DownloadUtils.loadPlaybackInfo(downloadParam.bookId, downloadParam.vid) and keep the result as PlaybackCredentials. The second parameter is a String, while isCurrentVideo compares String.valueOf(downloadParam.vid). I have to confirm the field type really fits. Some field names have also changed. ProgressReporter.report probably takes the parameter's type now where it used to take pageNo. ReadStatistic.record takes memberId and companyId from the book, and page from the parameter. I'll check each against the current ProgressReporter, ReadStatistic, Book and DownloadParam classes rather than trust the names.

The protected key file needs care. ResponseParser no longer gives raw bytes through getPrivateFileSetting. What it exposes now is getPrivateFolderUrl, which returns a string, so I decode it with Base64.DEFAULT before ImageUtil.saveToFile writes it out. Success is still judged by whether the file exists after the write. A malformed string would probably throw an IllegalArgumentException from the decoder. That exception is not one of the method's declared exceptions, so I need to look at where it would surface.

A test should pin down several things. First, progress keeps mapping to downloadedBytes as totalBytes times progress over 100. Second, a finished download adds totalBytes to totalDownloaded and resets downloadedBytes to zero. Third, isCurrentVideo matches only the vid of the current parameter. Fourth, the key file exists after fetchSafeFile when the server returns a valid encoded value. Fifth, a throwable in the prepared-list path ends in the error report. The comment there says it is reported as code -1, and that is worth asserting. Finally, refreshSts should return credentials built from loadPlaybackInfo for the current book.